The content settings page has no entry point in this screen-level lambda. The open calls screen can run its create-work prompt, but nothing can show a character's content settings page with the app actions, the dark-mode flag and a close callback. That page needs to be reachable from this composable lambda so the settings screen opens and can be dismissed.

Right now ScreenLambda.invoke switches on kind, and the only explicit case is 22, the create-work prompt, which is also the default branch. Every other kind lives in ScreenLambdaRest. A caller that wants to compose ContentSettingsScreen.ContentSettingsPage has nowhere to go. I am adding kind 16 here instead of building a separate class. The lambda already carries primary, secondary, tertiary and flag, which fits the page's character id, close callback, actions and boolean. Case 16 casts primary to String, tertiary to AppViewModel and secondary to ComposeFunction. It passes this.flag through and a changed mask from BitUtils.changedBits(65), then returns Unit2.INSTANCE. The incoming changed value is read but not used for the mask.

For call sites, I want a dedicated constructor that always sets kind 16. Its parameter order is text, actions, isDark, overlay, which does not match field order. So I have to assign actions to tertiary and overlay to secondary, because that is where case 16 reads them. I am documenting this, since going through the generic constructor would easily swap them. Call sites elsewhere still need to be wired to this constructor. A test should check that a lambda built this way opens the settings page with the right id, actions, flag and onClose. It should also check that kind 22 still hits the create-work prompt and that unknown kinds still fall to the default branch.